The liveness view model counts accepted face frames in a field named maxAttempts and stores the number the screen asks for in a field named attempts. These names read backwards: "max" suggests a limit, and "attempts" suggests tries, not a target count. That makes the handler's conditions and the tests hard to follow. The counter and the target should have names that say what they hold.

At present, FaceResultHandler increments viewModel.maxAttempts each time it accepts a frame once the step is finished and lastResultTime allows it. It stops counting when maxAttempts reaches attempts. It creates the completion timer once, when the two are equal and positive. It also emits a NOT_ALIGNED frame, at most once per 8 seconds, while maxAttempts is still at or below zero and attempts is non-zero. So maxAttempts is the number of frames accepted so far, and attempts is the number required, which is close to the opposite of what the names say. I am renaming them to acceptedFrames and requiredFrames. This is a pure rename with no change in behaviour; I am not adding accessors or a separate progress object, because the timer tasks use the public fields directly.

The comments need to move with the names. That covers the class doc on LivenessViewModel, the note that a requiredFrames of zero always returns early, and the progress example of 3 of 10 giving 0.3. Every caller must change too: the handler, LivenessTest, and the LivenessExample that sets the required count to 3. The Java timer tasks probably read these fields as well, so they still need a look. The tests should keep pinning the same behaviour under the new names. With requiredFrames at 2, a held-back first result, one accepted result and a result within 200 ms leave acceptedFrames at 1 with progress 0.5. Setting acceptedFrames to 1 stops the NOT_ALIGNED frames.